When a Shader is garbage-collected or released, its GL shader is freed immediately on whatever thread runs the cleanup, often the finalizer thread with no current GL context. Shader cleanup should be deferred so the GL delete runs on the rendering thread.

Today all three cleanup paths in Shader call context.releaseShader(shaderId) directly. These paths are finalize, releaseResources and releaseShaderHandle. finalize runs on the JVM finalizer thread, and the other two may also be called off the render thread. A GL delete issued there either does nothing or targets the wrong context, so shader objects probably leak or the driver misbehaves. Guarding each call site with a thread check would spread GL-thread knowledge through Shader. I prefer to have the context record the id and delete it later. So every path calls context.queueShaderDelete(shaderId) instead.

The context class has to gain that method. It needs a thread-safe pending list, because the finalizer thread writes to it while the render thread drains it. The render loop must drain the list at a point where the context is current. I should check whether releaseResources and finalize can both run for one Shader, which would queue the same id twice. A test should show that cleanup from a non-GL thread makes no GL call, and that the id is deleted once on the next drain.